The uninitialised-property failures in the weather settings dialog's click listener should go through the same null-check helper used by the rest of the codebase, so that every "lateinit not set" error for `viewModel` is raised and reported the same way.

Today `WeatherSettingsClickListener`, in both the save branch and the default branch, reads `currentWeatherSettingsActivity.viewModel` or `weatherSettingsViewModel`. If that is null it calls `NullChecks.throwUninitialized("viewModel")`, then `throw null`. Other classes such as `ServerInfoFragment`, `SwipeDrawer`, `SettingsCheckListener` and `TooltipListener` are moving the same call onto `Intrinsics.throwUninitialized`, so the helper now lives under that name. Leaving this file on `NullChecks` would split the helpers and probably break the build once the old class goes away.

I keep the behaviour exactly as it is and change only the receiver. The property name "viewModel" stays, and so does the trailing `throw null` that ends the branch for the compiler. In both branches the call to `saveCurrentSettings` with `true` or `false` is untouched. I also need to check that the `Intrinsics` import resolves here. A test should confirm that clicking before the view model is assigned still throws with "viewModel" named, and that each branch passes its flag to `saveCurrentSettings`.